On the oil station detail screen, toggling the deduction checkbox sets the colour of the currency sign and discount amount in three places, once for each branch of the handler. The behaviour is right, but the duplication makes the logic harder to read and easy to let drift. I want the colour set the same way in every case, with one definition, and no visible change.

In onCheckedChanged the colour of mSign and mMoney depends only on mDeduction.isChecked(): color_E6531D when checked, color_BEBEBE when not. Right now it is set three times. The early-return branch (mMDay empty) works it out with a ternary. The checked branch hard-codes E6531D and the unchecked branch hard-codes BEBEBE. All three agree, so this is duplication, not a bug. Still, anyone changing one colour has to find every copy.

I'll work out the colour once at the top of the handler, before the empty check, and apply it to both views. Every path then gets it, including the early return. The price math, total_pay, mDiscountPrice, mTotal and mMoney2 updates stay exactly as they are. Moving the colour before the return is fine because it never used mMDay. It also runs before the Float.valueOf parsing, so the colour is set even if parsing throws, which is no worse than before. A test should toggle the checkbox with mMDay empty and with it set, and check both views' text colour in each state.